When I rename the pet I'm currently chatting with, the chat home screen keeps showing the old name. I go from the chat to the pet's info page, tap edit, change the nickname and save. The chat title still shows the previous name. The rename does not get through to the chat, even though the chat already refreshes its pet display when pet info changes. The chat should always show the current pet's name, because a stale name makes the rename look like it failed. I'd also like a test that covers this flow end to end.

ChatActivity already listens for bus events. For "UPDATE_USER_INFO" and "UPDATE_PET_INFO" it launches updatePetUi() in lifecycleScope. So the screen does try to refresh when a pet is edited. The title stays stale probably because updatePetUi reads the current pet from AccountManager, and nothing updates that cached copy when the edit is saved elsewhere. The event fires, the UI redraws, and it draws the old name again.

The event seems to carry the edited PetInfo as its value. I'd rather use that payload than start a fresh network fetch or change how the edit screen saves. I'll cast event.value to PetInfo. If its petId matches AccountManager.getUserInfo()?.petId, I'll pass it to AccountManager.updateCurrentPetInfo and then call updatePetUi() as before. The petId check matters because a user with several pets may edit one that isn't the current one, and that must not overwrite the active pet. The safe cast also matters: "UPDATE_USER_INFO" and some senders of "UPDATE_PET_INFO" may carry a different value or none, and in those cases the handler should just redraw as it does today. I still need to confirm that updateCurrentPetInfo exists with that shape, and that the edit screen really posts the updated PetInfo as the value.

For the test, the chat test class gets a case named renamingTheCurrentPetRetitlesTheChat. It logs in a user with a pet and opens the chat. Then it fills in the pet's profile through the repository: birthday, neuter, raise length and a tag, with the name set to "球球". It does this because the edit page probably only allows saving once the profile is complete. Next it opens PetInfoActivity with the pet_id extra and waits until tv_name shows "球球". It taps tv_edit with tapInWindow and builds EditPetInfoActivity from the intent that was started. It sets et_nick to "毛毛" and taps btn_save.

The assertion is that the chat activity's own tv_name becomes "毛毛". That checks the real path, where the event reaches the chat and the cached current pet is updated, rather than asserting on AccountManager directly. The test needs imports for Intent, PetTag, both pet activities and the tapInWindow helper. I'll also extend the class's doc comment to mention this scenario. Finally the test finishes the activity and destroys the service, like the neighbouring tests do, so the WebSocket service doesn't leak into later tests.

One thing the test doesn't cover is editing a pet that isn't the current one. It would be worth adding later, to make sure that edit leaves the chat title unchanged.